When the app starts again, a goal's saved progress is lost. If a hard goal has one win saved, the next save after a fresh start writes it back as zero. Progress should survive a restart followed by a save, so players keep what they have earned.

At startup, SFLGoalSlot.loadData restores the slot after the saved goal list has been loaded. For an unfinished current goal it calls setActive(true) and then currentGoal.loadData(). Activation probably resets the goal's progress in the storage manager's pending edit. loadData then puts the saved values back into the in-memory object, but the pending edit still holds the reset. The next commit therefore writes zero over the real progress. The simplest fix is in the slot: after loadData it calls currentGoal.saveData(), so the restored progress goes back into the pending edit. I could stop setActive from resetting during a restore instead, but that would need a flag through the activation path that other callers depend on. I would also update the loadData doc comment.

The test should act out a restart. It wins a game so the hard goal in slot 2 has one win, and calls goals.saveData(). It marks that goal inactive and loads a new SFLGoalSlot(2, HARD). It commits SFLStorageManager and reloads the goal. Finally it checks that getGamesWon() is still 1.